The `writeConfig` method that serializes a `ClientSettings` request into a Parcel reads badly. Each field is copied into a local variable that is used exactly once on the next line, so the method is about twice as long as it needs to be, and the field-number-to-field mapping is hard to check at a glance. The wanted outcome is a shorter `writeConfig` that reads each field directly where it is written. The parcel it produces must stay byte-for-byte the same: same field numbers, same order, same header sizes, same boolean encoding.

Right now `writeConfig` begins an object header with 20293 and then handles every field of `request` in two steps. It first assigns the field to a local (`version`, `serviceId`, `apiLevel`, `packageName`, `accountBinder`, `scopes`, `extras`, `account`, `requiredFeatures`, `optionalFeatures`, `checkAuth`, `clientVersion`, `useAuthApi`, `attributionTag`). It then writes that local. The ints go through `writeHeader` with size 4 followed by `parcel.writeInt`. The booleans are written as 1 or 0 the same way. The strings, binder, arrays, bundle and parcelable go through the matching `SafeParcelWriter` helpers, with field numbers 1 through 8 and then 10 through 15. None of these locals is reused or changed, so they add lines and nothing else.

The need is purely readability. The same pattern of a throwaway local used once appears in other places I'm cleaning up alongside this, such as `LibraryVersions`, `UpdateDialog`, `HomeFragment` and `PlatformVersionFactory`. So I'm treating this as one consistent tidy-up rather than a one-off.

I'll inline each field access straight into its write call. I'm deliberately keeping the explicit `writeHeader` plus `writeInt` pairs instead of folding them into some combined helper. A combined helper would alter the method's structure beyond the stated aim, and I'd have to confirm that such a helper writes the same header size.

Several things must stay exactly as they are:
- Field number 9 remains skipped.
- The order of writes is unchanged.
- The `flags` argument is still passed to `writeTypedArray` and `writeParcelable`.
- The booleans still map true to 1 and false to 0.
- `finishObjectHeader` is still called with `headerStart`.

Inlining a plain field read has one possible hazard: a field being reassigned between the read and the write. No writes to `request` happen inside this method, so the read order makes no difference. Null handling is also unchanged, because the same values reach the same helpers. Once the locals are gone, some imports (`IBinder`, `Bundle`, `Account`, `Scope`, `FeatureInfo`) may no longer be needed in this file. That still needs a look, since other code in the file probably uses some of them. The same applies to `LayoutInflater` in `UpdateDialog`, which I'm dropping there.

A test should build a `ClientSettings` with distinctive values in every field, including both boolean states and some null strings and arrays. It should write the object with `writeConfig` and compare the resulting parcel bytes, or a round-trip read through the matching creator, against the output from before the cleanup. That pins down field numbers, order and encoding.